When a user starts a new in-book text search while an earlier search is still running, the old background search keeps going and can write into the same result list alongside the new one. This gives mixed or corrupted results. A new search should stop the previous one cleanly before it begins.

Right now `setup` clears `results`, resets `cancelled` to false, and fires off an anonymous `new SearchThread().start()` without keeping a reference. If an earlier thread is still scanning, nothing stops it. Resetting `cancelled` to false even undoes any cancellation it might have been about to notice. So two threads can write into `results` at once, and the listener may get stale hits. I will keep the thread in a field, `searchThread`. At the top of `setup`, if it is non-null, I set `cancelled = true` and `join()` it before touching `results` or the offsets. `setup` already declares `throws Exception`, so the `InterruptedException` is covered.

Joining costs more than just flagging, but it is the only way to be sure the old thread has stopped writing before `results.clear()` runs. Joining a thread that has already finished returns straight away, so keeping the finished reference does no harm. This relies on `SearchThread` checking `cancelled` often enough. That still needs a look, or `setup` could block on the caller's thread for a long time. The same problem is in the other search class, which uses `isCancel`, so I am applying the same fix there. A test should start a long search, call `setup` again at once, and check that only the second keyword's results appear.